The app has to build with a toolchain and language level that do not accept Java 8 lambdas. Click handlers are currently written as lambdas in many places, including PickerView1's list item click and its confirm button. These break the build. The handlers should be rewritten in a form the older language level accepts, and what the user sees when tapping an item or confirming must not change.

In PickerView1, the ListView's item-click listener is a lambda. It calls mData.select(index, currData[position]) and then, when a listener is set, notifies mListener.OnPickerClick(mData). The confirm TextView also has a lambda, which calls OnPickerConfirmClick if a listener exists and then always calls dismiss(). Both should become anonymous inner classes, AdapterView.OnItemClickListener and View.OnClickListener, which means importing AdapterView (View is already imported). I prefer this to pulling the handlers out into named methods or having the class implement the interfaces itself: the bodies stay exactly where they are, and the same pattern works across the other activities being converted.

The one subtle point is `this`. Inside an anonymous class it refers to the listener, not the outer object. These bodies don't use `this`, though. They reach fields such as mData, currData, index and mListener, and those still resolve through the enclosing instance. Elsewhere, `this` has to become Outer.this, as in XbShenQingType and DrawActivity. I also need to keep dismiss() outside the null check on mListener. For tests, I'd check that an item tap updates the selection and that confirm dismisses the popup even when no listener is set.